The text translator screen wires its share button and its translation callback through classes with unclear names: M3.a_2 handles the share click, and f0.c_2 has fields named X, Y and Z. Anyone reading TextTranslate cannot tell what these do without opening them. The screen should read plainly, with descriptive class and field names, and its behaviour should not change.

In TextTranslate, the share button (ocr_share_btn) gets a click listener built from M3.a_2 with kind 5. The translate method builds an f0.c_2 and sets Z to the activity, X to the ProgressDialog and Y to the output TextView. It hands that callback to a TranslateTask and runs the task with the text, the source code and the result code. Nothing here is broken. The cost is readability: the callback's role is to show the dialog, put the translation into the output, or toast on failure, and none of that is visible from its name or field names.

I will point the share button at the renamed listener, app.ui.ShareInputListener, keeping the same target and kind 5. The callback becomes app.translation.ProgressDialogCallback, with the fields screen, dialog and output, and those names are assigned in translate. The imports need updating to match. The callback object is still created inline, so the wiring stays easy to compare with before. Other screens that use the datepicker j listener are handled separately with their own rename. A test should check that the share click with kind 5 still shares the input text, that onStart shows the dialog, that onTranslated dismisses it and fills the output, and that onFailure dismisses it and shows the translation_failed toast.